The GNSS panels no longer line up with the data they display. Settings, track points, track summaries, replay state, satellite entries and the location controller now expose their values under different member names. The panels still read the old ones, so the speedometer, track statistics, waypoint card, replay panel and satellite table cannot build against the current models. Bring the panels in line with the current names so every screen shows the same values and behaves as it does today. No calculation, threshold or label should change.

The panels read a long list of members by names the models no longer use. The speedometer collects `statsTracker2.speedFlow`, gets its formatter through `formatter()`, and reads `speedLimitEnabled` and `speedLimit` for the limit marker. The track statistics use `latitude`, `longitude` and `time` on `TrackPoint`, and `startTime`, `endTime`, `count`, `movingTime` and `distance` on the summary. The waypoint card watches `gps.fix` and `activeWaypointId`. The replay panel reads `scale.replay`, `scale.position` and `scale.secondButtonVisible`, and on the track state it reads `time`, `distance`, `speed`, `altitude`, `longitudinalG` and `lateralG`. The satellite table reads `carrierFrequencyHz` and `usedInFix`, plus the controller's `snapshot` and `nmeaLines`. The cause is that the model classes renamed these members while this file kept the old spellings.

Other screens are already being moved to the current names: `LocationController` in place of `GpsManager`, `toDisplayUnits()` returning a `UnitFormatter`, `speedAlertMs`, `seaLevelHpa`, and `satellites` on `GnssSnapshot`. I want this file to match them. The settings formatter becomes `toDisplayUnits()`, the limit marker reads `speedAlertEnabled` and `speedAlertMs`, and the fix flow is `lastLocationFlow`. The path points become `lat`, `lon` and `timeMs`. The summary fields become `startMs`, `lastMs`, `points`, `movingS` and `distanceM`. The active waypoint is `targetWaypointId`. On the satellite side I use `carrierHz` and `used`.

I could add forwarding accessors with the old names on each model, but that keeps two names for one value, and the neighbouring screens have already dropped the old spellings. Renaming at each call site is the consistent choice. I rename in place without restructuring, because the composer group calls and their keys must stay in the same order.

Some of the new names are unclear and need care. On the replay holder the playback position becomes `scale.scale`, the loaded replay becomes `gpsSource`, and the visibility flag for the second button becomes `showScale`. On the replay state I read `timeMs`, `distanceM`, `speedMs`, `elevation`, `gForward` and `gRight`. Altitude now goes through `formatValueWithUnit`. I should confirm that it formats a height the same way the old altitude formatter did. The controller flows become `satelliteStatusFlowAlias` and `headingStateFlowAlias`. The second one is an odd fit for NMEA lines, so I need to check that it really emits the lines the NMEA view expects before I wire it in.

Every behaviour rule stays as it is. Elapsed time uses the live clock while recording with no file loaded. It is zero for one point or fewer, and otherwise runs from first to last timestamp. Stopped time is clamped at zero. An area is computed only for ten or more points whose ends lie within the larger of 30 m and 5% of the distance. A zero or negative time step between points still gets its special handling. The ±0.005 g dead band and the "--" placeholder stay. The satellite flag keeps its order: used, then ephemeris, then almanac. The low-band count still uses the 1.3E09 Hz cut.

Tests should pin down that behaviour rather than the names. I want the speed limit marker to be null when the alert is off and converted to display units when it is on. I want elapsed and stopped time checked for a one-point track, a live track and a track whose moving time exceeds its span. I want the area gate checked just inside and outside the endpoint tolerance. I want the replay stats checked to show "--" for missing values and the right braking and turning labels. And I want the satellite flag and the low-band count checked for 1176.45E6 against 1575.42E6.